When the home screen's update dialog gets data with no "urlStr" value, pressing the confirm button still tries to open a browser with a bogus "null" address. If there is no link, dismissing the dialog should just close it and open nothing.

Today I read the link with String.valueOf(mapV.get("urlStr")) and then check whether the result is null. String.valueOf never returns null, though. When the map has no entry, or the entry is null, it returns the literal text "null", so urlStr becomes "null". Later, both dialog click handlers dismiss the dialog, parse urlStr into a Uri and always call startActivity with an ACTION_VIEW intent, so the confirm button tries to view "null".

I'll have the check treat the "null" text the same as a real null, so urlStr falls back to the empty string. Then, in both click handlers, I'll guard startActivity with a non-empty check. The dismiss stays as it is, so the dialog still closes either way. An empty string still parses into a Uri, but nothing fires it, so that's harmless. I'm leaving validation of badly formed but non-empty URLs out of scope.

A test should cover three cases:
- A missing or null "urlStr" gives an empty urlStr, and confirming the dialog opens no browser.
- A real link still launches ACTION_VIEW.
- Either way, the dialog is dismissed.